When settings change in the app, the battery bar does not refresh. It keeps the old look until the next battery change happens. The bar should redraw at once when settings are saved, the same way it does on battery updates, so users see their tweaks right away.

In BatteryBarController, the registered receiver calls refreshAllRoots for two actions: Intent.ACTION_BATTERY_CHANGED and a custom settings-changed action. The custom action string still uses the placeholder "se.example.statusbartweak" prefix. Whatever sends the settings broadcast probably uses the real package prefix, "se.alvolix.statusbartweak". If so, the action never matches, and settings changes only show up when a battery change happens to trigger a refresh. The fix is to use the real prefix in both places: the equals check in onReceive and the filter passed to BroadcastReceiverSupport.filter. If only one of them changes, the receiver either never gets the intent or gets it and ignores it.

I'm keeping the literal inline for this change. Pulling it into a shared constant would be tidier, but I still need to look at the sending side and any other receivers to confirm they use the same string. A test should send the settings action and check that refreshAllRoots runs without any battery event.